The praise player screen mishandles playback around the activity lifecycle. Whenever the screen comes back to the foreground, the song restarts from the very beginning, even if the user had paused it from the menu. The play/pause button in the action bar also shows the wrong state: it displays pause while music is stopped and play while music is running, and the category menu always marks "All" as checked whatever category is actually shown. Music should resume where it left off, stay paused if the user paused it, and the menu should reflect the real player and category state. The player should also free its resources when the screen is destroyed.

Right now `onStart` always calls `mediaPlayer.seekTo(currentPosition)` followed by `start()`. `currentPosition` is never assigned, so every return to the screen jumps to 0 and starts playing, even after a pause from the menu. `isSelected` begins at 0, although the player starts playing on its own. In `onPrepareOptionsMenu` the playing branch sets the play icon and the "play" title, which is the opposite of what it should show. `onCreateOptionsMenu` inflates `praise_menu` on every call, hard-codes the pause icon and always checks `action_all`. `onDestroy` stops the player but never releases it.

To fix resumption, I save `mediaPlayer.getCurrentPosition()` in `onPause` before pausing, and in `onStart` I only seek and start when `isSelected != 0`. I considered asking `mediaPlayer.isPlaying()` instead, but the player has already been paused by `onPause` at that point, so it cannot tell a user pause from a lifecycle pause. `isSelected` is the value that records what the user chose. For that to work from the first launch, it has to start at 1, which matches the autoplay behaviour. The field comments need updating to match.

For the menu, the playing branch in `onPrepareOptionsMenu` should show the pause icon and title. I'm adding a branch for "not playing and the user paused" that shows play. The remaining else branch handles the case where the player isn't playing but the user didn't pause it, for example while it is still preparing. I'm leaving that branch as it is. In `onCreateOptionsMenu`, the icon comes from `isSelected`, and the checked item is picked from the `category` field: 1 for father, 2 for son, 3 for holy spirit, anything else for all. I only inflate when `play_pause` isn't already in the menu, because the same `Menu` object can be passed in again and inflating twice would duplicate the items. One thing I still need to check is whether `getCurrentPosition` in `onPause` can fail when the player hasn't been prepared yet. The existing try block around `isPlaying` suggests that state can happen. I also need to check that nothing touches the player after `release()` in `onDestroy`.

A test should cover these cases. Pausing from the menu, leaving the screen and coming back should leave the player paused with the play icon showing. Backgrounding while playing should resume at roughly the saved position, not at 0. On first launch the pause icon should show. The checked category item should follow `category`. Recreating the options menu should not duplicate items.